The task screens' request callbacks still implement the old HTTP callback interface. The networking library now delivers replies through its task-based result callback, which uses a differently named method. TaskDetailCallback and its siblings must move to the new contract so they keep compiling and keep receiving task data.

TaskDetailCallback implements HttpCallback<TaskBean> from the net.callback package and overrides onResponse(data, errorNo, cache). When data is non-null it stores it in activity.task and fills the detail screen. The library's callback contract is moving to com.app.http.task.callback.ResultCallback, whose method is onResult with the same three parameters. If the class keeps the old interface, it probably stops compiling, or it silently never gets called. I'll switch the import, the implements clause and the method name. The body stays exactly as it is, so null data, the cache flag and the existing try block behave as before. An adapter that bridges the old interface to the new one is a possible alternative, but it would only keep two contracts alive side by side.

The same rename has to be applied to every sibling callback. TaskAccept, TaskApprovalResult, CompetencyScore, TaskWorkList, TaskList, EarnScoreHistory and TaskApproval all need it. TaskApproval also moves from ImageTag to ImageRequest and from getImageLoader to getDisplayer. The request sites that pass these callbacks still need a look to confirm they accept ResultCallback. A test should check that onResult with a TaskBean fills activity.task and the views, and that null data is handled without a crash.